Plugin statistics still go through an older Metrics class called without a plugin id, while current bStats expects one. I want the plugin reporting to bStats through the maintained bStats library, with its plugin id, keeping the existing pie chart.

Today onEnable builds the collector with new Metrics(this) and adds a new Metrics.SimplePie("chart_id", () -> "My value"). There is no import for Metrics, so it probably resolves to a class inside the project. Current bStats for Bukkit has a constructor that takes a plugin id, and its charts live in a separate package. I will import org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie, and pass the id as a named constant near the other static fields. That is clearer than a bare number in the call. The id is 0 for now. It probably needs to be set to the real id registered on bStats before release. The chart id and value stay the same, and so does the call's place after Broadcasts().

Other parts need a look too. The build needs the bStats dependency and probably shading with relocation. The old in-project Metrics class, if there is one, should go, so it does not clash with the import. Tests should never send real data. The test harness writes plugins/bStats/config.yml with enabled set to false before it enables the plugin. A test should pin down that the plugin still enables cleanly with that file in place.